The marker-saving and document-update code in JavaResource still wraps calls in paired PlatformHelper.nullValue()/noOp(...) bracketing. This adds no behaviour and makes the code harder to read. The code should do exactly the same work without that bracketing, here and in the reference processor.

Right now, around GlobalMarkerStorage.saveMarkerStore(this) and around document.set(contents) inside the syncExec Runnable, the code grabs a value from PlatformHelper.nullValue() and later passes it to PlatformHelper.noOp along with a label string. Nothing reads that value in between, and the try/catch that logs a failed save through ErrorHandlingUtils does not depend on it. From the names, the pair is probably a tracing or timing hook and not logic, but I should check PlatformHelper to make sure noOp has no side effect anything relies on. If it has none, I drop both calls at both sites and the now-unused import. I leave the setMarkers call, the exception handling and the synchronous UI-thread update as they are. I am not going to swap in some other tracing mechanism, because the goal is less noise.

The same pattern sits in ResolveUnresolveReferenceProcessor.process(). There the noOp call also builds a String.format message on every call. Removing it drops that string work as well, and the isFullOptimized logic and the super.process() call stay unchanged. After both edits, PlatformHelper may have no callers left, which is worth a search. A test should confirm that markers are still saved, that save failures are still logged, and that the document contents are still set.